The SDK keeps every foreground analytics event as JSON in shared preferences, which is not wanted. Events should only get a new positive id that keeps counting across starts. Init tests should also stop leaking late answers into the next test.

Right now `EventStore.insertEvent` reads `last_id`, adds one, and writes a JSON copy of the `EventItem` under `event_<id>`. That copy covers category, tag, label, value, ext_value, extra and timestamp. It returns -1 if building the JSON throws. I want it to only bump and save `last_id` and return the new id. The id stays positive and keeps counting across starts, and the JSON path and its failure case go away. Whatever read the stored `event_` entries probably needs a look too.

On the test side, the `@After settle()` hook only lives in `LoginTestSupport`. It sleeps 500 ms and idles the main looper. But init tests also fire work that answers late, such as the auto login after init, and that can land after the next test resets `GameSdk`. So I move `settle()` up into `InitTestSupport`, which every init and login test inherits, and drop the copy and its import from `LoginTestSupport`.

I also drop `consentAndPermissionsLeadToInitialized` from `InitJobTest`. Other tests probably still cover the consent and permission flow, but I should confirm that.